The example creates the users table on one connection, closes it, then opens a fresh connection to insert the sample rows. The setup should run as a single piece of work on one connection, so the rows go into the table just created and the example does not depend on the database surviving between connections.

Right now the setup method opens a connection from url with a Statement, runs the create table for users, and closes both. A second try-with-resources then opens another connection and a PreparedStatement and inserts one row per entry in names and ages. If url points at a database that lives only while a connection is open, which is probably the case for an example like this, the table can vanish once the first connection closes, and the inserts then fail. Even if not, opening two connections for one setup step is wasteful.

I will move the PreparedStatement into its own try block inside the first one, so it reuses conn and closes before conn does. I prefer this to adding a setting to url that keeps the database alive, because the fix then does not depend on driver options. The loop, the bind order and the SQL text stay the same. A test should check that after setup all six users rows exist with the expected ids, names and ages.